Error logging across the screens is inconsistent. This chat activity calls the logger one way, and other screens call it through differently named entry points, so there is no single consistent logging call to rely on. The Kotlin call sites also still reach the first-load flag and the DataManager theme colours through Java-style get/set calls. I want this screen moved to the same single logging approach as the other screens, and written in plain Kotlin property style, with no change in behaviour. Sending still waits for the first load, the list is still built once, refresh still rebuilds it, and the colours stay the same.

Right now `showError` in MessageChatActivity logs through `AppLogger.instance.e(...)`. In the sibling screens the same call is spelled `Logger.e`, `AppLogger.Companion.e` and `AppLogger.target.e`. That is three or four spellings of one idea, and it is unclear which one is actually correct. The screen also calls `isCallApiSuccess()` and `setCallApiSuccess(...)`, and reads theme colours with `getHeaderBackgroundColor()`, `getPrimaryColor()` and `getHeaderTextColor()`.

My plan is to make every screen log through Timber, so each `showError` reads `Timber.e(error.message.toString())`. I could instead settle on one of the existing AppLogger forms, but that would keep a home-grown wrapper whose access path already varies by file. Timber is a known, stable static API. The toast and the `ServiceResult.onThrowableException` call stay exactly as they are. The logged text is the same `toString()` of a possibly-null message, so a null message still logs as "null". Timber drops output unless a tree is planted, so I still need to check that the application sets one up. I should also check how Timber treats a message with no format arguments, in case a `%` in an error message causes trouble.

The accessor changes are syntax only. The base class probably exposes `isCallApiSuccess` as a Kotlin var, and DataManager exposes `headerBackgroundColor`, `primaryColor` and `headerTextColor` as properties. Those declarations have to change with this file, and I should confirm that first. If they are Java getters, the property syntax compiles on its own. Every screen that still uses the old call forms has to move together, or the build breaks. The other list fragments and PublicRequestListActivity go through the same conversion.

The flag's meaning must not change, because several things depend on it. The send button only fires `callMessageComment` once the first load has completed, so `mMessageList.lastOrNull()?.id` comes from a populated list. The CHAT_NEW branch runs `setRecyclerView` only while the flag is false, and sets it to true right away, so listeners are added once. Refresh clears the disposables and sets the flag back to false before `callMessageLast(roomId, null, 3)`. The next CHAT_NEW then rebuilds the adapter. Writing `isCallApiSuccess = true/false` must map onto the same backing state, so I need to confirm the setter has no side effects that the old method lacked.

A test should pin down three things. A send tapped before the first CHAT_NEW result does not call `callMessageComment`. A second CHAT_NEW result does not set up the RecyclerView again. After refresh, the next CHAT_NEW takes the first-load branch again. A check that `showError` still toasts the message and forwards the throwable would confirm the logging swap changed nothing visible.